UserAuthUpdateConsumer and many sibling consumer classes implement an unclear interface, f.a.p.c_2, with a method named a. They should be real RxJava consumers that work wherever RxJava expects a Consumer, and they should read clearly. Behaviour must stay the same.

Right now UserAuthUpdateConsumer implements f.a.p.c_2 and overrides a(Object). The body casts the item to BRTMResUserUpdateModel, compares the current user's auth against the update, and tells the listener only when some entry changed and a listener is set. Nothing in that logic is wrong. The problem is the contract: c_2 is not io.reactivex.functions.Consumer, so the class can't be handed straight to RxJava subscribe calls. The fix is to implement io.reactivex.functions.Consumer and rename a to accept, leaving the body as it is. I'm changing the type, not adding an adapter around c_2, because an adapter would keep the unclear interface alive.

The same swap has to happen in the sibling consumers, such as TaskQueueRetryConsumer, ErrorForwardConsumer, MasterLoginConsumer and LoginConflictConsumer. Any call site that still calls .a(...) on these objects, or depends on c_2, probably needs a look too. Consumer.accept declares throws Exception, and the raw type still takes Object, so the casts stay. A test should subscribe this consumer to a source of BRTMResUserUpdateModel. It should check that the listener is notified only on a real auth change with a listener set, and not notified when nothing changed or no listener is set.